The TalkiePods list and connect support fragments hold their view models through a wrapper type whose name (LoggerConfig) has nothing to do with what it does, lazily providing a view model. The TalkiePods view model's observable fields also go through custom live-data wrappers with their own post and emit calls. That makes the fragments hard to read and keeps them off the standard AndroidX lifecycle API. The fragments should use the stock AndroidX view-model lazy and plain mutable live data, while item clicks, navigation, state and message observation behave exactly as they do now.

Right now the list fragment declares supportViewModel and talkiePodsViewModel as LoggerConfig. Each one is built from a class reference plus store, factory and extras producers, which is exactly the shape of a lazy view-model holder. The connect fragment does the same for viewModel and talkiePodsViewModel. The name tells a reader nothing, and every call site has to cast getValue() to the concrete view model anyway. Since the constructor arguments already follow the AndroidX ViewModelLazy shape (class, store producer, factory producer, extras producer), I can swap the type in both fragments without touching how the producers are wired.

The view model's outputs are the second part. In the item-click path, the fragment detaches the realm object, calls selection.post(detached), and then either calls navigation.emit(OpenTalkiePodsEvent.INSTANCE) or launches a ViewModelTask coroutine in the view model's scope. In the setup code it reads state as a StateLiveData and messages as an EventLiveData. I want all of these to be plain androidx MutableLiveData, so the fragment calls postValue for selection and navigation and types state and messages as MutableLiveData. The TalkiePodsViewModel field declarations probably need the matching change, and any other observers or writers of those fields need a look so they still compile and behave the same.

I am deliberately leaving SupportViewModel.actionEvent as EventLiveData. It belongs to a different view model, and widening the change to it would pull in callers I don't need to touch. The observers on state and messages keep their current wiring: the fragment as lifecycle owner, wrapped in ObserverAdapter around TalkiePodsListObserver. Only the declared type of the field changes.

One edge case is delivery semantics. postValue is asynchronous to the main thread, and if it is called several times before dispatch, only the last value is delivered. I need to check whether the old emit on navigation gave one-shot delivery, or some guarantee that plain MutableLiveData does not. If it did, a re-attached observer could see OpenTalkiePodsEvent again, and I'd have to handle that where the navigation observer lives rather than hide it here. For selection, post to postValue should be equivalent if the old post also deferred to the main thread; that is worth confirming. The branch condition stays as it is: a non-empty device id, or an owner uid equal to viewModel.ownerUid, leads to navigation; otherwise the coroutine is launched.

Beyond the two fragments and the view model fields, I need the androidx.lifecycle import wherever ViewModelLazy is named. I also need to check whether LoggerConfig is still referenced anywhere. If not, it can probably go in a follow-up, but I won't assume that without searching.

A test should pin down the behaviour, not the types. Clicking a pod with a non-empty device id should set selection to the detached copy and deliver OpenTalkiePodsEvent on navigation. A pod with an empty device id and a non-matching owner uid should deliver no navigation and should launch the ViewModelTask coroutine instead. After the view is set up, changes to state and messages should reach the list observers. Both view models should resolve lazily and return the same instance on repeated access.